The AdMost basic interstitial adapter no longer fits the reworked shared ad library. The logging helpers it imports, its tag-name and ad-id helpers, and the builder's config access have all been replaced or renamed, so the adapter does not build against the current base classes. Please bring it in line with the new library and keep its behaviour unchanged. An explicit tag still wins over the default tag. A missing tag is logged as an error but the ad is still shown. The same fallback ad unit id is used when no id is configured.

Right now the adapter's init calls TraceLog.initialize(activity, appId). showAd logs through AdLog.info and AdLog.error, reading MISSING_TAG.message from logging.AdErrors.Code. It reads the default tag through getTagName(), and getAdUnitId calls resolveId(idKey, fallback, logTag()). The Builder passes its config field straight into the constructor. The shared library has since moved to a single util.Logger, and MISSING_TAG now comes from util.ActivityChecker.LogKey as a message() function. The base controller exposes resolveAdId(adKey, fallbackResource, tag) and a logTag property instead of a function. That is probably reached through LongTimeoutInters, which I still need to confirm. None of the old references line up any more.

I'll treat this as a straight port and not restructure showAd. Each old call maps to its new equivalent: Logger.initialize, Logger.info and Logger.error, MISSING_TAG.message(), the tagName property, resolveAdId with logTag, and getConfig() in build(). The control flow stays exactly as it is. An explicit tag still overrides tagName. The error is logged only when tagName is empty and tag is null, and show(tag ?: tagName) still runs in that case. An empty-string tag is an edge case: it is not null, so nothing is logged as missing and show receives "". That matches today's behaviour and I'm keeping it. The fallback id "f99e409b-f9ab-4a2e-aa9a-4d143e6809ae" stays the same.

The non-basic AdMostInterstitialAd and AdMostNativeAd need the same migration so the module compiles as a whole. I should check that getConfig() on the builder returns the same BaseInters.Config the old field held. A test should check three things: a null tag with an empty tagName logs the missing-tag error and still calls show with an empty string; an explicit tag is what reaches show; and getAdUnitId returns the fixed fallback when the key resolves to nothing.